The car brand selection screen has comments that refer to methods by unclear one-letter names such as g() and p(), and it passes a bare 0 to setCompareMode. Readers cannot tell what is meant without digging into other classes. The code should say plainly what it calls and which compare mode it uses, with no change in behaviour.

In CarBrandSelectActivity, the comment on the CompositeDisposable field says onDestroy calls g() on it. The comment in the setup code says the adapter field must be assigned before p() and loadData use it. Neither name tells a reader anything. The code right after that comment calls adapter.setOnItemContentClickListener, so that is probably what p() means. On the disposables, dispose() is the standard call. I'll rewrite both comments to use those real names. I still need to check that onDestroy actually calls dispose() and that the listener call is the one the comment refers to.

The literal 0 passed to indexableLayout.setCompareMode is a magic number. I'll use the IndexableLayout.MODE_FAST constant instead. Before I do, I need to confirm that MODE_FAST exists and equals 0. If it does, sorting stays the same, and a brand list that orders the same as before is the check that matters. Nothing else in this file needs to change for this.